When a project has no basic-info record, the fallback that fills in its name and identifier from progress data fetches that progress data twice. The fallback should take its values from one consistent fetch of the progress records, and still return null when none exist.

When the base project record is missing, the code asks BaseProService.getBasicInfo for the entity. If that also returns null, it calls getProgressData() once to check that the list is non-empty, then calls it again to copy xmbs and proName from the last element. So the emptiness check and the values read come from separate calls. If getProgressData queries the backing store, that is wasted work, and the two results could differ. In the worst case the second list is empty and list.get(list.size()-1) throws.

I'll call getProgressData once inside the entity==null branch, keep the list, and do both the emptiness check and the last-element read on that same list. The behaviour stays the same: with no basic record and no progress rows the method returns null. Otherwise it returns a new BaseProVo with only xmbs and proName set. A test should cover both cases and check that the progress data is fetched exactly once.